Several file helpers misbehave under failure or edge conditions. If the system-settings write throws, the background save thread dies and the file and DataSave copies are never written. Asking to overwrite an asset copy deletes the old file and then copies nothing. A failed stream copy cleans up the wrong file. The AMR frame counter opens files for writing when it only reads them. Output and input streams are left open whenever a write throws, and the bitmap save never closes its stream. These helpers should keep their backup copies, really overwrite on request, and release file handles on every path.

The save thread calls Settings.System.putString first and only then writes the copy under FIXED_PATH and the DataSave copy. Nothing around that call catches an exception, and on many devices a settings write can be refused. When it throws, the thread ends and both fallback copies are lost. Those copies exist for exactly the case where the settings store is unreliable, so I want to catch the exception around that one call and let the rest of the thread run as before. I keep the catch narrow rather than wrapping the whole body. That way the file-writing steps behave as they do now.

The asset copy with a cover flag reads file.exists() into isExist. When cover is set, it deletes the file but leaves isExist true. The later !isExist check then skips the copy, and the method returns null because the file is now gone. The simplest fix is to set isExist to false right after the delete. Then "absent at entry" and "deleted for overwrite" take the same path, and I adjust the comment to say so. In the stream-to-file copy, the catch block builds a File from SFName to remove a partial result. The file actually being written is probably cacheFile, so a failed copy leaves a truncated cacheFile behind and may delete something unrelated. I point the cleanup at cacheFile.

The stream handling has the same flaw in several methods. close() sits inside the try after the write, so any IOException from write or flush skips it. In the text writer and the asset copy, I move the close calls into finally blocks and null-check fos, since construction can fail. In the asset copy, the input stream is currently closed only after a successful copy. It should be closed on every path, so it moves to finally as well. That finally calls inSteam.close() without a null check, and I still need to look at whether callers can pass null there. The method that already has a finally closing inSteam also needs fos closed there. In the bitmap save, out is never closed after compress, so I close it right after compress.

The AMR frame counter opens its RandomAccessFile with "rw" even though it only seeks and reads. "rw" fails on a read-only file and can create an empty file when the path is missing. Switching to "r" matches what the method does.

Tests should check four things. First, with putString failing, the FIXED_PATH and DataSave copies are still written. Second, the cover=true asset copy returns a non-null file with the asset's content when a stale file was already there. Third, an exception mid-copy leaves no partial cacheFile. Fourth, the frame count still works on a file without write permission and creates nothing for a missing path. If feasible, a test should also confirm that handles are released after a forced write failure.